The BF600 user-list repository, and the other BLE repositories like it, start flow collectors and stop listener jobs through in-house helper functions whose names and import paths say little about what they do. The wanted outcome is that these places use the standard kotlinx.coroutines operations directly. Readers should see plainly how each collector is started and how each listener is stopped, without changing when parsing runs.

In this repository the response flow is collected with a `launchInScope` extension on `repoScope.launchScope()`. When the complete-list packet arrives, `parseResponseData` launches a new coroutine on `repoScope`. That coroutine first calls `joinJob(jobListener)` and only then walks `receivedChunks` to build the `ScaleUser` map. The listener collects a flow that probably never finishes on its own, so a plain join would likely hang. I need to read the helper's body to confirm it cancels the job before joining it. The standard form of that step is `jobListener.cancelAndJoin()`, and `launchIn` on the same scope replaces `launchInScope`.

`parseResponseData` is called from inside the collector, but the stop runs in a separate coroutine on `repoScope`. That keeps the listener from joining itself, and the swap does not change this. The same helper is used in `UserCreateResponseCheck`, `CheckLoginResponse` and the blood-pressure sync repo, so those call sites switch together. Once nothing uses the old imports, they can go. A test should check that the listener job is cancelled and completed before any chunk is parsed. It should also check that the collector still starts in the launch scope.